The loading popup helper (`Loading`) calls its popup library through an import `f.o.b.a` and single-letter methods (`a_2`, `h`, `i`, `j`, `e`) whose meaning is unclear. It should use XPopup's readable builder and loading-popup API. Nobody can review or safely change the loading behaviour while the code can't be read.

Today `show` builds the popup with `a.a_2(...)` on the given activity, or on `ActivityUtils.getTopActivity()` when the context is not an `Activity`. It chains `h(false)`, `i(false)`, `j(true)` and `e(tips)`, then casts the result to `LoadingPopupView`. When a popup already exists it calls `i(tips)` and shows it again. `dismiss` also calls `i(tips)`, keeps the tips up for 600 ms, then closes and clears the popup. From the names alone I can't check what those flags are. I'm taking them as: back press does not dismiss, touch outside does not dismiss, shadow background on, and a loading popup with the tips as its title. I'll switch to `XPopup.Builder`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `hasShadowBg`, `asLoading` and `setTitle`, in the same order with the same values.

The same unclear calls appear in the image browser helper, so that helper should move to the readable API in the same step. The context fallback, the reuse path and the dismiss delay stay as they are. A test should check three things. Calling `show` twice reuses one `LoadingPopupView` and updates its title. The popup survives a back press and a tap outside. `dismiss` shows the new tips before the popup closes and the reference is cleared.